The notice list screens (the temp, send and receive tabs) and the object search screen repeat the same bare numbers for list paging. 17 means "append the next page", 18 means "reload from the start", 20 is the page size sent to the server, and 0 is the delay before an automatic pull-refresh. Nothing ties these copies together, so a reader cannot tell what they mean, and changing the page size or an action code means finding every copy by hand. The screens should share one named definition of each value. Paging and refresh behaviour should not change.

In this fragment the pull action is a plain int. The pull-down handler and the empty-view retry button both call updateTempListByNet(18). The pull-up handler calls updateTempListByNet(17) while mTotalCount is larger than mTempDataList.size(). updateTempListByNet stores the action in mPullAction and, when it is 17, asks for page mCurrentPageIndex + 1. It builds Prm_GetTempNoticeListBean with a page size of 20. In onPostExecute, action 18 clears the list, resets the title count and sets mCurrentPageIndex to 1. Action 17 moves mCurrentPageIndex on only after a non-empty page is appended. The initial load and refreshList() both call doPullRrefreshing(0).

The meaning of these numbers lives only in comments, and the same numbers appear in NoticeSendTabFragment, NoticeReceiveTabFragment and ObjSearchActivity. The send tab even writes the delay as 0l while the others write 0, which shows the copies are already drifting apart. Because the comparisons and the calls are kept in step only by convention, a typo in one place would quietly break the clear-versus-append logic.

I want the shared values on CommonGlobal, which these classes already use for mWebBaseUrl. The names will be PULL_ACTION_TO_LOAD, PULL_ACTION_TO_REFRESH, EACH_PAGE_NUMBER and AUTO_PULL_REFRESH_DELAY. One could argue for an enum for the pull action. But mPullAction is an int field compared with ==, and the same pattern runs through ObjSearchActivity's getSearchObjListByNet, so changing the type would reach further than naming the values. Keeping them as int constants leaves every signature as it is.

The values have to match what they replace: 17, 18, 20 and 0. Otherwise the server gets a different page size or the auto-refresh waits. I still need to check the constants' declared types. doPullRrefreshing is called with both 0 and 0l, so a long delay constant fits both. The action codes sit next to result codes like success and success_nodata in the same task, and a comment in updateTempListByNet says the two are never compared with each other. I should still confirm that no switch or check mixes them.

Every place has to change in the same step. The calls and the comparisons in this file must both move to the names, and so must the page-size argument and the refresh delays in the send and receive tabs, plus the action codes in ObjSearchActivity. If only some of them move, nothing looks wrong, but that is exactly the fragility this work is meant to remove. The comments that spell out 17, 18 or "20 items per page" can stay accurate as long as the values don't change. They probably deserve a later pass to refer to the names instead.

A test should pin down the behaviour rather than the literals. A refresh action should clear the list and set the page index to 1. A load action after two pages should request page 3 with the shared page size. An empty appended page should not advance mCurrentPageIndex. refreshList should trigger the pull-refresh with the shared delay. The test should also assert that the load and refresh codes differ from each other.